The floating action button on the saved-notes list opens the editor for a new note, but the binding still exposes it as `bntShare`. The listener is `onShareClickListener`, and a comment calls its click id "share". That name is misspelled and describes the wrong action, which misleads anyone reading the list screen or its tests. The button should be exposed as `newNoteButton`, the name tests and callers use to reach it. Its behaviour stays unchanged.

Today the abstract binding declares a `FloatingActionButton` field `bntShare`, filled through a constructor parameter `_bntShare`. The implementation clears its tag in the constructor and builds `onShareClickListener` as a `ClickListener` with id 2. It attaches that listener in `executeBindings` only when the full-rebind flag 0x2 is set. The tests click `binding.bntShare` and expect the new-note editor to start with the `FONT` extra set to "NEW". So the behaviour is already "new note". Only the names and the comment still say "share", and "bnt" looks like a typo.

I'm renaming it consistently rather than adding an alias. A second field that points at the same view would leave the wrong name alive for callers to keep using. The field becomes `newNoteButton` in the abstract class, and the constructor parameter becomes `_newNoteButton`. The listener becomes `onNewNoteClickListener`, and the comment on the id now says 2 is for a new note. The id value stays 2 and the back listener keeps id 1. That matters because `onItemClick` presumably dispatches on these ids, and changing them would silently swap the actions. The `setTag(null)` call and the 0x2-gated `setOnClickListener` keep their logic and only use the new names.

Every reference has to move together or the build breaks. That covers both binding classes and the two test call sites. Anything else that still refers to `bntShare`, such as a layout id or activity code, still needs a look. The existing tests already pin the behaviour down: clicking `newNoteButton` must start `SaveDetail` with "NEW".